The assessment analysis crashes with a NullPointerException in some cases. This happens when an item has no answer models, and also when a student result refers to a participant that cannot be found. Looking up an answer by response index or by text should quietly return "not found". The per-student results export should skip such students and not fail, so the analysis still completes.

Both answer lookups, getAnswerModelByResponseIndex and the method that finds a response index by answer text, loop directly over getAnswerModels(itemId). When that returns null for an item, the enhanced for loop throws. The fix is to fetch the array once into a local and bail out early when it is null. The index lookup returns its default of -1 and the model lookup returns null. Those are already the "no match" results each method gives after an unsuccessful loop, so callers should already handle them. I'd rather guard here than make getAnswerModels return an empty array. Its other callers may rely on null, and that still needs a look.

The loop over studentResultsModels has the same kind of problem. getParticipantById can probably return null for a participant ID with no matching participant, and the row building dereferences p later. Skipping that student with continue keeps the export going for everyone else. Tests should cover an item with no answer models for both lookups, and a results model whose participant ID is unknown.